The suspend lambdas across the SDK import Kotlin's coroutine and stdlib types (Continuation, SuspendLambda, DebugMetadata, Function3, CoroutineSingletons, Unit, Pair) from a scattered set of in-project packages. They should use the real Kotlin runtime types so they interoperate with actual coroutine machinery.

CanceledCheckInvoker in test.hcesdk.mpay.io extends SuspendLambda and implements Function3. It imports those, plus Continuation, DebugMetadata, CoroutineSingletons and Unit, from packages such as test.hcesdk.mpay.continuations, test.hcesdk.mpay.coroutines and test.hcesdk.mpay.stdlib. Sibling classes pull the same names from other local packages: coroutinesjvm, coroutinejvm, coroutineinternal, suspendlambda, suspending, core, kotlin and unit. That many copies of one set of runtime types means these lambdas are probably not the types that kotlinx coroutines or Kotlin callers expect. A Continuation or Function3 from one copy won't match another, and instanceof checks or COROUTINE_SUSPENDED comparisons against CoroutineSingletons could quietly fail.

Adding more shims isn't the fix. I point every such import at its canonical kotlin.* package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. That includes kotlin.Pair where a file uses Pair. The class bodies need no change, since the simple names stay the same. The @DebugMetadata annotation then resolves to the real one. I still need to check two things afterwards. One is whether the local shim packages can be deleted. The other is whether any other callers depend on them. A compile of all affected modules is the main check. A test could invoke one lambda through kotlin.jvm.functions.Function3 and assert it returns kotlin.Unit.INSTANCE.